When a query has an arity error, the editor offers quick fixes that rewrite the query. Nothing currently checks what those fixes are for the simplest case: a query made of a single atom with too many arguments. For example, `q(X, Y)?` where `q` should take one argument should yield the suggestions `q(X)?` and `q(Y)?`, each keeping the query's `?`. A regression here would quietly give users wrong or badly formatted rewrites. I want this behaviour pinned by an automated test, including the order and exact text of the suggestions.

The quick-fix path for arity errors goes through `QuickFixSuggestionUtil.getQuickFixSuggest`, which takes an error manager and returns `QuickFixSuggestion` objects. Applicable ones expose their rewritten text through `QuickFixSuggestionApply.getTextReplace`. Rules probably get more attention, but a query differs: it ends in `?` rather than a period and has only a body. The one-atom case is where the suggestion text is easiest to get subtly wrong, for example by dropping the `?` or leaving a stray comma or space. I add the test to `SyntaxActionsTest`, next to the other editor-action tests, rather than creating a new test class.

I build the input by running the real parser rather than constructing a `Query` by hand. I feed `"q(X, Y)?\n"` into a `Director` over a `ByteArrayInputStream`, configure a `SimpleProgramBuilder`, start it, and take element 0 of the resulting `Program` as the `Query`. This produces the same objects the editor would see, so the test exercises the same program model. Hand-built objects might differ from parsed ones in ways that matter to the quick-fix logic. I then create an `ArityError` against that query and its first body atom with expected arity 1, and wrap it in an `ErrorManagerImpl<ArityError>`.

I collect every suggestion's replacement text into a list and compare its `toString` against `[q(X)?, q(Y)?]`. That one assertion pins several things at once: there are exactly two suggestions, they keep X first and then Y, each drops exactly one argument, the spacing is as shown, and the `?` terminator is kept. Casting each suggestion to `QuickFixSuggestionApply` also asserts implicitly that every suggestion is an applicable replacement for this error. If a non-apply suggestion ever appears, the test fails with a cast exception, which is a change I would want to notice.

No production code needs to change for this. If the assertion fails when first run, that exposes a real defect in how query suggestions are formatted or ordered, and I look into it separately. The new imports cover only the parser, the program model, the error type, the error-manager classes the test uses, and `ByteArrayInputStream`.